The comment list screen is hard to read and maintain. Its pull-to-refresh setup and load-more handling call the refresh layout through short, meaningless method names, so nobody can tell at a glance what enabling, disabling or finishing a load does. The state view is also named and wired differently from other screens. We want this screen to use the same readable refresh-layout calls and state-layout conventions as the rest of the app. Behaviour must not change: refresh stays off, load-more still pages comments, and returning to the screen keeps loaded data.

The fragment observes `detailData` with `binding.commentContent` as the state view and wires its reload action to `fetchAnswerDetail(TYPE)`. In `onResume` it re-attaches that observer and fetches only when `detailData.isContent` is false. On the refresh layout it calls `X(false)`, `T(true)` and `h0 { loadMore() }`. In the paging observer it calls `A()` on EMPTY, `i(true)` on CONTENT before appending the page, and `i(false)` otherwise. The Chinese comment and the states these calls are tied to suggest they mean: disable refresh, enable load-more, set the load-more listener, finish with no more data, and finish with success or failure. The names themselves are unclear, so every reader has to work that out again.

Rather than add local helpers that wrap the short names, I'll call the SmartRefreshLayout methods with descriptive names directly: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(Boolean)`. The other screens (word notes, topic lists, topic practice) are moving to the same calls, so wrappers would just be another layer to learn. For the state view I'm using the `stateLayout` name the other screens use. That means the layout's view id has to be renamed so the generated binding exposes `binding.stateLayout`, and that XML still needs a look. `isContent` becomes a function call, `isContent()`, in line with how `PlanRecommendActivity` is changing. I still need to confirm where it is declared and that the property form no longer exists.

The mapping has to be exact, because mixing up `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` would change when paging stops. EMPTY must still end paging for good. Errors must only end the current load so the user can retry. The CONTENT branch, the adapter append and the cache-size update stay as they are. So do the double registration of the state layout, once during setup and again in `onResume`, and the skip-fetch-on-content check.

A test should cover three things. First, an EMPTY page marks no more data, a CONTENT page finishes successfully and appends rows, and an error finishes unsuccessfully. Second, resuming with content already loaded triggers no new `fetchAnswerDetail`. Third, the reload action on the state layout requests the detail again with `TYPE`.